The controllers navigate and log using bare magic numbers. Examples are the tab index passed when opening the buddy screen, the comment byte limit, and the RD codes. They also use confusing names like a loop variable called `index` that holds a talk summary. The values should read by meaning so navigation targets are clear and easy to change consistently.

In the talk list's options menu, choosing the second item calls `m_parentController.open(1, 0, null)`. A reader cannot tell what the `0` means. The home screen makes the same kind of call with `0` for the friends list and `2` for the friend search. So the buddy screen's tab selection is spread around as raw integers that must stay in sync by hand. I'll use named values on `BuddyController`, `MY_FRIENDS` here. They need to exist there with the same numeric values the code already passes. I still need to confirm on the buddy side that `MY_FRIENDS` maps to 0 and `REQUESTED_FRIENDS` to 2, so behaviour doesn't shift.

In the same file, the loops over `m_TalkSummaryList` in the edit-mode menu branch and in `onBackPressed` call each `TalkSummary` `index`. That wrongly suggests a position. Renaming it to `talkSummary` changes nothing at runtime. A test should check that the menu still opens the buddy screen on the friends tab, and that entering and leaving edit mode still toggles `isRemovable` on every summary.